The host web page tests open a WebViewActivity through Robolectric and never close it. The activity is only set up and then kept as a bare reference. Each test leaves a live screen, and the bridge and web view attached to it, running after it finishes, which can bleed into later tests. Every page a test opens should be torn down when that test finishes, so each test starts clean.

Right now openPage builds the WebViewActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in page, plus the _JSBridge interface pulled from its web view. The ActivityController is thrown away, so nothing can drive the activity through its destroy lifecycle. Whatever the page starts keeps living after the test ends. That could be EventBus registrations, handlers or the WebViewBusiness bridge. The other test classes in this round close their activities too, ChatRoomPictureTest and TabHostImPushTest among them, so this file should match them.

I'll keep the controller in a field, pageScreen, and read page from it. A JUnit @After method, closePage, then calls pageScreen.destroy(). Destroying at the end of each test could also be done, but an @After covers every test, including ones that fail partway. One thing to watch: if a test never calls openPage, pageScreen is null and the teardown would throw. That probably doesn't happen here, since every test appears to open a page, but it still needs a check. If any test opens more than one page, only the last controller gets destroyed. The existing tests themselves shouldn't need changes. They only need to keep passing with the teardown in place, with no errors when the page is destroyed.